The toolbar menu delegates and several activities look up view and menu ids through R.ViewId, but Android generates those ids under R.id. The code therefore does not compile. Every id reference needs to point at the generated R.id class so the project builds and the toolbar buttons and screens are wired up again.

TwoBtnMenuImpl.handlerToolbar finds action_btn_1 and action_btn_2 on the toolbar menu. It casts their action views to TextView and attaches click listeners through findViewById(done_tv). All of these ids are written as R.ViewId.*. Android's generated resource class has no ViewId member; ids live under R.id. So these references cannot resolve. The same wrong qualifier appears in DoneMenuImpl, IconMenuImpl, SimpleMenuImpl and SearchMenuImpl. It also appears in the address and product detail activities, including @BindView annotations and switch case labels. I also need to check the other files that use R.ViewId. The fix is a direct rename to R.id everywhere. I won't add an alias class for ViewId: case labels and annotations need the generated constant ids, and a wrapper would only hide the real resource class.

The behaviour stays the same. The null-or-empty text rule and the listener checks made at click time are untouched. The caveat in the comments still holds: findViewById on the TextView returns it only if its own id is done_tv, so both button layouts must use that id. A test should inflate the two-button menu, call handlerToolbar, and check that clicking each action view calls its own listener and does nothing when no listener is set.